A caller of CustomJsonObjectRequest passes in a success listener and an error listener, but neither is ever called. Volley instead gets fixed BillerHelper and AccountMasker handlers. The caller's own callbacks should receive the response or the error, so that each call site can handle its own result.

Right now the constructor takes listener and errorListener, then ignores them. It hands the superclass JsonObjectRequest a fresh BillerHelper cast to Response.Listener<JSONObject>, plus a fresh AccountMasker as the error handler. So every request made through this class goes to those two objects, no matter what the caller supplied. The comment above the class even says the arguments go unused. The cast is unchecked and probably only works because BillerHelper happens to implement the listener interface.

I will pass listener and errorListener straight through to JsonObjectRequest, drop the hard-coded instances, and fix the comment to match. The parameters are nullable, and Volley probably accepts a null listener or error listener and just skips delivery, but that nullability is worth a quick check. Any call site that counted on BillerHelper or AccountMasker running implicitly may now need to pass them in itself, so those callers still need a look. A test should confirm that a supplied listener receives the parsed JSONObject and that a supplied error listener receives the VolleyError.